The shopping cart view action still refers to the old mapper and handler class names, and it calls the old restaurant-details method. The presenter and the other view actions now use the Request/Success/Error naming and a renamed method, so this action no longer matches them. Bring it in line so the restaurant detail screen builds and reloads correctly.

This action builds a SingleFlatMap from presenter.createSingle(), wraps ShoppingCartMapper in Function1Wrapper, observes on main, and subscribes a ConsumerSingleObserver that uses ShoppingCartSuccessHandler and ShoppingCartErrorHandler. It then adds the observer to presenter.disposables. On finish it calls presenter.getRestaurantDetails with the activity's vendorId and coordinates. The presenter now exposes getRestaurantDetail(restaurantId: String?, lat, lng), with no lastApiCallTime parameter. It uses ShoppingCartRequest, ShoppingCartSuccess and ShoppingCartError directly, so the references here are stale.

I'll keep the wiring as it is and only swap the names: ShoppingCartRequest for the mapper, ShoppingCartSuccess and ShoppingCartError for the handlers, and getRestaurantDetail for the reload. The indices 1, 2 and 3 passed to Function1Wrapper stay unchanged. Since the new method takes a nullable id, a null vendorId is probably fine. The sibling actions (vendor timing, food menu, AR game, AR prize, restaurant details) already use the same renames. Other callers of the old names still need checking. A test should confirm that finishing the action triggers one restaurant-detail fetch with the activity's vendor and location, and that the cart observer lands in disposables.